The retry helper in PurchaseServer is hard to read. Its sleep-interval variable is called `sl`, which says nothing about what it holds. The response parsing also stores its result in a temporary that it then just returns. This is a readability cleanup with no change in behavior.

In `sendWithRetry` the delay between attempts is a local called `sl`, set to 5. It is used as `Thread.sleep(sl * 1000)`, and that sleep is skipped on the last try (`currentTry != retries - 1`). The name hides that the value is in seconds, so the `* 1000` conversion looks arbitrary. I'm renaming it to `sleepSeconds`, which makes the unit explicit. I'm keeping the value and the multiplication as they are instead of switching to a milliseconds constant, so the retry timing stays exactly the same.

Further down, when `responseCode` is 200, the code builds `jData` from `raw` and returns it on the next line. Returning `new JSONObject(raw)` directly reads the same. The exception mapping around it does not change: -2001 for non-200 responses and -2006 for MalformedURLException. Nothing outside these two methods depends on either local, so no other code needs updating, and existing behavior tests should pass unchanged.